The Javadoc comments on the payment tests begin with labels such as "J48 + J54:", "J49 rules:" or "J51:". These are references to some numbering that a reader of the test source has no means of looking up. They add noise and get in the way of what each comment is really for, which is to say in plain words what the test checks. Please take these labels out of the payment test comments and leave the behaviour descriptions as they are, so the comments make sense without the list. The sibling split-payment, payment-hub and gift-card tests need the same treatment.

In PaymentTest, nearly every test method has a Javadoc that opens with a reference label before the real description. Examples are "J48 + J54: 2 x Tomato Soup = 13.00 + 8% = 14.04...", "J48 rule + J56: tendering 10.00...", "J52: with signatures on..." and the one-line "J55: a wrong e-mail address...". The text after each label is the useful part. It gives the amounts, the tender used, what the server records and which mistakes are tried. The label only points at an outside catalogue that nothing in the code defines.

The problem is that these tags depend on the reader knowing that catalogue. Anyone maintaining the tests sees "J49 rules" and cannot tell what it refers to. If the numbering ever changes, the tags will quietly go stale. The descriptions already say what each test covers, so the tags add nothing.

The simplest fix is to delete each prefix and capitalise the word that now starts the sentence, so "tendering 10.00 of 14.04..." becomes "Tendering 10.00 of 14.04 ..." and "a declined card..." becomes "A declined card...". I considered rewording the tags into prose, such as "payment rules". That would invent meaning I cannot check against the catalogue, so a clean removal is safer. I keep every number, amount and claim in the comments as it is, since those are facts the tests assert. Where removing a prefix makes a line shorter, I reflow the wrapped lines only if needed; otherwise I leave the wrapping alone.

Two cases need care. Some references sit inside the sentence rather than at the start. In SplitPaymentTest there is "undo is gone (J61)", and in PaymentHubTest there is "(J74) redeeming with no points" and "J74-J78 together". There the whole sentence has to still read well once the reference is gone, so I reword lightly, for example to "Corkage, SAVE10 and WELCOME-A together". The class-level Javadoc on PaymentHubTest lists "(J47, J73-J80)", and I drop only that list, keeping "(Join_loyalty_programme)", since that names a screen rather than a catalogue entry. The GiftCardTest section-divider comments, such as "J66 balance" and "J69 / J70 cash", keep their topic word and lose only the number.

This touches only comments, so no test behaviour changes and no new tests are needed. The useful check is that the test classes still compile and the suite runs unchanged. Afterwards I will search the test sources for any remaining "J" followed by digits, to catch stray references in files I have not opened yet.